The boom menu item edit screen is written against library calls with unclear, short names. These include an action bar type, an internal ads-SDK helper used to read the surface color, cryptic image-loading calls, and an in-house color picker listener. This makes the screen hard to read, review and keep building as the libraries move. I want it to use the real public APIs of AppCompat, Material, AndroidX Core, Glide and the color picker library, and to follow the item model's renamed icon-color flag. Behaviour should stay the same.

Right now the item edit activity sets up its action bar through a type named d.a_2 and calls q, n and l on it. It reads the surface color through i8_2.o, a class under the ads SDK's internal package. It loads the theme background and preview icons through com.bumptech.glide.n_2 and c_2 chains, with calls like d, p, e, t, h, o, g and E. The loading animation comes from w0.a_2.c_2.b, and a drawableLock variable is fetched and never used. None of these names say what they do. Relying on an internal ads class just to resolve a theme attribute is fragile. The activity also implements app.colorpicker.ColorPickerListener with onColorPickerDismissed, and it reads and writes boomMenuItem.iconColorationEnabled.

The fix is to name things by their public APIs and keep what they do the same. The action bar becomes androidx ActionBar with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The color comes from MaterialColors.getColor with R.attr.colorSurface, keeping Color.RED as the fallback. The drawable lookup becomes ContextCompat.getDrawable, and the unused lock goes away. The Glide chains become Glide.with(this).load(...), with diskCacheStrategy(DiskCacheStrategy.ALL), signature(new ObjectKey(...)), error(...), override(iconSize, iconSize) and into(...). I keep the RequestBuilder<Drawable> casts so each step still compiles in the same shape as before. I could drop them, but I'd rather not change the call structure and the naming in the same step.

For the two preview loads, the old chain ended in an unnamed g() call before E. I make the fallback explicit with error(R.drawable.question), which is probably what that call set up. It is worth checking that a missing user icon file, or a bad iconUri, really shows the question mark as before. The theme background keeps tintDrawable as its error drawable, so a missing theme image still falls back to the tinted color.

The color picker side moves to com.jaredrummler.android.colorpicker.ColorPickerDialogListener. That means onDialogDismissed(int dialogId) replaces onColorPickerDismissed and stays empty. The selection callback also has to match the library's signature, so I still need to check it. I also stop calling colorPanel.setBorderWidth with 2 dp, because the library's ColorPanelView probably doesn't offer that setter in the form used here. If the border is still wanted, it should come from the layout's panel attributes, and that needs a look. The AppUtils import stays, since getUserIconPath still uses it.

Other code has to move with this. The item model's flag becomes iconColorEnabled, and every reader and writer of iconColorationEnabled, plus any persistence keyed on it, needs checking. BoomMenuEditActivity and the other activities that build the same action bar are switching to the same APIs. So the in-house ColorPickerListener and the i8_2 helper can probably be retired once nothing else refers to them. The layout's R.drawable.loading must still be an AnimationDrawable, or the cast will fail.

A test should pin down the behaviour that must not change. The action bar shows home-as-up on a colorSurface background. A disabled coloration shows defaultTextColor in the panel and saves the icon color as white. An enabled coloration saves the panel's color. Firebase icons start the loading animation as the placeholder. User-file and URI icons fall back to the question drawable on error, and the URI load is sized to iconSize. Dismissing the color dialog leaves the state untouched.